The basket's per-seller entry stores the seller's working schedule (whether the seller is open now and its timetable) in a type that is really about cart item limits. That borrowed type ties the legacy cart screen to an unrelated model: a change to item limits can break the schedule, and anyone reading the code is misled about what the field holds. The legacy cart should have its own schedule model, used from the mapped server response through to the basket company model. Schedule values and the rest of the basket's behaviour must not change.

Right now BasketCompanyDomainModel declares companySchedule as a CartItemLimit. The same type appears in the primary constructor, in the synthetic constructor that takes a mask and a DefaultConstructorMarker, in copy and copy$default, in getCompanySchedule, and in the local variable that toString uses. CartListMapper2.mapPrice fills it from a CompanyScheduleDataModel. It passes the working flag, with null treated as true, and the timetable after it goes through Ao5.j. So the data is a schedule, and only the type is wrong.

The cause is reuse, not a logic error. Some earlier author probably picked CartItemLimit because its shape matched, a boolean plus a timetable. Because of that, the legacy cart's domain model depends on a type owned by other code. This matters now because the legacy cart is getting its own data models: CartItemDataModel, CartDataModel and TotalResponse in the legacy response package, and the mapper now reads renamed accessors such as getText, getItemId and getDetailedComposition. The schedule should belong to the same legacy cart feature.

I will retype the field and every signature that carries it as LegacyCartCompanyScheduleDomainModel, and have mapPrice return that type. I considered two other options. One is to keep CartItemLimit and just document it, but that leaves the coupling I am trying to remove. The other is to wrap CartItemLimit inside a new class, which adds a layer for no gain. A direct retype keeps the positions of the constructor and copy parameters the same. Callers that pass the value along compile unchanged. Only code that names the type or reads its members needs edits. I will leave the parameter and local names alone (cartItemLimit) to keep the change small, even though the name no longer fits. Renaming them can come later.

Edge cases. The schedule is still nullable: the mapper passes null when the server sends no schedule, and the constructor does no null check on it, only on companyName, items and totals. In copy$default, mask bit 8 still picks between the existing companySchedule and the argument, so partial copies that set that bit keep the schedule. The synthetic constructor still reads only bits 4096 and 8192, the complementary block and its loading flag, so the new type does not affect its defaults. The toString label stays companySchedule=, but the printed value now comes from the new type's own toString. Any log matching or snapshot that depends on the old text will need a look.

Other code also needs changes. mapPrice in CartListMapper2 has to build the new type with the same defaulting, so that a missing working flag still means working. Every reader of getCompanySchedule, probably the cart UI that shows a "closed now" state or the timetable, must switch to the new type's accessors. I need to search the project for CartItemLimit to see whether anything else depends on it through this field. Any test fixtures that build BasketCompanyDomainModel with a CartItemLimit must be updated too.

A test should check that mapping a CompanyScheduleDataModel with a null working flag gives a working schedule and that the timetable comes through unchanged. A schedule that is not working should map to not working. A null schedule should give a null companySchedule. It should also check that copy$default with bit 8 set keeps the original schedule, and that two basket models with equal schedules are equal.